The services order list presenter no longer builds against the rest of the app. It imports its contract and an Rx scheduling helper from packages that no longer hold them. It also still uses the old capitalised property names on the paging parameter, the page result and the task entities, and calls a view method the contract no longer declares. It needs to compile again with the same behaviour: paged loading, refresh from the first page, and grouped task sections. Its injected fields should also match what the other presenters carry: error handler, application, image loader and app manager.

Today `loadTasks` resets the pager to page 1 and sets `hasNextPage` back to true on a refresh. It then asks the model for the task list, applies a scheduler transformer that honours the show-dialog flag, and on success does three things. It sets `hasNextPage` from whether the current page is below the total pages, moves the display start to the current page plus one, and hands the built sections to the view. `buildSections` adds a header per group. A group with no tasks gets one placeholder row that shows the expiration area but hides the task layout and the divider, with an empty expiration time. Otherwise each task becomes a row: only the last index carries the group's expiration time, and every index except 0 gets a divider line.

None of that logic is wrong. The problem is that the references around it no longer resolve. The contract lives under `cn.elnodex.iglobalwin.mvp.contract`, and the scheduling helper is `RxNetHelp` in the app's network help package, which the new social-media presenter also uses with `applySchedulers(view, showLoading)`. The entities probably expose Kotlin-style lowercase properties now: `displayStart`, `page.currentPage`, `page.totalPages`, `taskList`, `expirationTime`, and on the section `isVisibleTaskLayout`, `isVisibleLine` and `expirationTime`. The view method is probably `updateTasksList`. I still need to check each of these names against the entity classes and the contract before relying on them.

I'll rename at the call sites rather than add compatibility shims, such as an old-style `RxUtils` forwarding to `RxNetHelp` or capitalised alias properties on the entities. Shims would keep two spellings alive for every caller. The other presenters show the pattern to follow: an `@Inject` `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, filled in after construction. This presenter only has the error handler. I'll add the other three fields with the same names so the injection code generated for it lines up with the rest. They aren't used by the loading logic.

The edge cases should behave exactly as now. A null or empty `taskList` still takes the placeholder branch, because `isNullOrEmpty` covers both. A one-task group has index 0 as its last index, so it shows the time and no line. On the last page, `currentPage < totalPages` is false, so `hasNextPage` turns off while the display start still advances. Outside this file, the contract's View needs to declare `updateTasksList(isRefresh, sections)` and the fragment needs to implement it. Those still need a look, as do any other users of the renamed section flags, such as the list adapter.

A test should fix down the paging contract. After a refresh the request goes out with display start 1. After a success, display start equals current page plus one, and `hasNextPage` goes false when the current page equals the total. For sections, it should cover groups of zero, one and three tasks. With three tasks, only indices 1 and 2 carry lines and only index 2 carries the group's expiration time. With zero tasks, the single placeholder row shows the expiration area, hides the task layout and line, and has an empty time.